The bind logic in HomeAdapter's onBindViewHolder is cluttered with throwaway locals named temp, temp2, temp3, view1, view2, view3, feed, feed2 and feed3. Each one exists only to hold a cast or a lookup for a single call. These meaningless numbered names make the switch hard to scan, and they invite copy-paste mistakes when someone adds a new post type. The same pattern appears in the related feed adapter. The bind code should read cleanly and say what each view is, with behaviour exactly unchanged.

Today onBindViewHolder switches on getItemViewType(position). For the head, school-name and web-view cases it casts holder to HeadViewHolder, stores it in a local, and passes that local to bindHead, bindSchoolName or bindWebView. For the normal, vote and BaoZhao post cases it casts holder.itemView to the matching post view. It then pulls a FeedBaseBean from homeData.feed_data at position - feedOffset into another local and passes it to setData or bindData. None of these locals is used a second time, so they add noise and carry names like temp2 and view3 that describe nothing.

For the HeadViewHolder cases I will inline the cast straight into the bind call. For the post cases I will keep one local for the view but give it a real name: normalPostView, votePostView or baoZhaoPostView. That name documents which custom view holder.itemView is expected to be, which is useful because these views are built in code and bound through itemView rather than holder fields. I will inline the feed lookup into the call. I considered inlining the view cast too, but a double-parenthesised cast followed by a method call reads worse than a named local. The typeHotList and typeTimer branches and the default branch stay as they are.

Behaviour must not change. The evaluation order is still cast first, then list access, so a ClassCastException or IndexOutOfBounds would surface the same way as before. The feed adapter gets the same cleanup in onCreateViewHolder and onBindViewHolder. The existing binding behaviour should be pinned by a test: each view type binds the item at position - feedOffset.